Tag syncing in `TagService` builds its coroutine scope and its Firestore snapshot flow directly from kotlinx.coroutines, unlike the rest of the app. Other code, such as `SettingsViewModel`, is moving to the project's shared flow helpers in `app.flow`. `TagService` should use those same helpers so scope and flow creation happen in one place and behave the same across services, with no change to how tags are observed or saved.

Today `TagService` makes its scope with `CoroutineScope(Dispatchers.Default)`. Inside the launched job, it wraps the listener on `FirestorePaths.tagsDocument()` in a `callbackFlow` block, so each snapshot becomes a `TagList` and the block ends with `awaitClose`. That ties the service to the raw coroutine builders, while other code is probably moving to the project's `app.flow` helpers. `SettingsViewModel` already takes `asStateFlow` from `FlowBuildersKt` instead of `FlowKt`. I want tag observation to go through the same entry points, so any change to how scopes or flows are built reaches every service.

I plan to replace the scope with `createScope(Dispatchers.Default)` and swap `callbackFlow` for `buildFlow`, keeping the block body as it is. That only works if `buildFlow` gives the same receiver as `callbackFlow`: `trySend` or `send` must still work, and `awaitClose` must still be allowed, since that import stays. I still need to check this in `app.flow`. `createScope` should also keep the given dispatcher and the same lifetime. I then update the KDoc line that names `callbackFlow` and drop the unused import. A test should show that snapshot updates still reach the collector as `TagList`s and that cancelling `job` removes the Firestore listener.